When I pick a different year on someone's profile, the Interests, Interactions and Hangouts tabs do not fully start over. They can remember which item was shown or selected for the previous year. The new year's data then opens on the wrong item, or on a position that may not exist in the shorter new list. Picking a year should reset all three tabs to a fresh state, so each year's stories start at their first entry.

When a year is selected, ProfileActivity clears each tab it can find by tag. It nulls the adapter, hides the list view and hides the "no results" text. For tab2 it also sets interactionClicked back to 0. Nothing else is reset. interestClicked and interestShowed in InterestTabFragment, interactionShowed in InteractionTabFragment and hangoutShowed in HangoutTabFragment all keep their values from the previous year. When the new year's data arrives, each fragment probably repopulates using those stale indexes.

HangoutTabFragment has patched over this locally. When it builds its adapter, it sets hangoutShowed back to 0 only if it is greater than or equal to adapter.getCount(). That guard only catches an out-of-range index. An index that is still in range silently carries over to the new year. I'd rather reset state at the one place that defines "a new year was chosen", the year-selection handler, for all three tabs the same way. Then the guard in HangoutTabFragment is redundant and I can remove it, so the two mechanisms don't disagree. interestClicked is private today, so it has to become public, like interestShowed already is, for the activity to reset it.

A test should open a profile, move the selection in each tab away from the first item, then pick another year. It should check that each tab shows its first entry again. It also needs a case where the new year has fewer items than the old index, which is the situation the hangout guard used to cover.